The image scaling routine in ImageUtils is hard to follow. Its per-pixel accumulation loop uses opaque local names such as s3, s4, a2, a3, r3, g3 and b3 for the block weight, the running weight total, the output alpha, the source alpha and the colour channels. Anyone trying to check or change the alpha-weighted averaging has to work out what each variable holds first. The ask is to make the loop self-explanatory without changing its output in any way, so that future fixes to the scaler are less error-prone.

For each target pixel, the loop walks over a block of source pixels. For each one it computes a weight as xWeight*yWeight and adds it to a running total. It skips source pixels whose alpha is zero. Otherwise it adds alpha times weight into sumA, and that alpha-weighted amount times each channel into sumR, sumG and sumB. At the end, if sumA is positive, alpha is sumA divided by the total weight and each channel sum is divided by sumA, and the results are packed into targetPixels. The logic is fine. The problem is that the names give no hint of their roles. s3 is the weight, s4 the total weight, a3 the source alpha, a2 the target alpha, and r3/g3/b3 the channels. sumA, sumR, sumG, sumB and weightedAlpha are already readable.

I'll do a pure rename to weight, totalWeight, sourceAlpha, targetAlpha, red, green and blue, and leave the arithmetic, types and control flow untouched. I'm not restructuring the loop, pulling out helpers or changing the int/long mix. Any of that would risk a behaviour change in code whose rounding and overflow behaviour come from its exact integer types. One subtle point: the total weight is still accumulated before the transparent-pixel skip, so fully transparent pixels still count toward the alpha denominator. Keeping that order is what preserves the current alpha falloff at edges.

The variables are all local to this method, so nothing outside needs updating. I still need to check that none of the new names clash with existing locals in the parts of the method I'm not touching. A regression test should compare scaled output before and after, byte for byte, on an image with partial and zero alpha regions, including a target pixel whose whole block is transparent. That case should still come out as 0.